The keyboard chooser test in the settings screen only taps one of the two images and checks that the dialog closes. It never checks what the player actually reads: the dialog's title and the caption under each image. If those texts vanish, go blank or change, no test fails. The test should catch that.

Today `chooseKeyboard` finds the UI preference, calls its click listener, takes the latest dialog from `ShadowDialog`, clicks the requested view and asserts the dialog is no longer showing. Nothing checks the visible text. I want the title, "Alege tastatura… " with its trailing space matching the string exactly, and the two captions, "Alfabetul de pe ecran" and "Tastatura telefonului", checked before the click. I'm putting these checks inside `chooseKeyboard` itself so that every test that picks a keyboard covers them for free. For the title I'm adding a shared `title(Dialog)` helper in `Host`, because the menu tests need the same check for the about and rate dialogs. It reads `android.R.id.title` and returns null when the title is absent or hidden, so a window that shows no title fails the assertion.

For the captions I'm writing a local `wordUnder` helper. It takes the image id, goes to the image's parent and reads the child right after it. This assumes the layout puts each caption TextView directly after its ImageView in the same ViewGroup. I should probably confirm that in the layout. If the assumption breaks, the test fails loudly, which is acceptable in a test. Like the title helper, it returns null when the caption isn't shown.